Several lock-screen test classes each carry their own copy of the same PIN-entry plumbing. Each one finds the security view and asserts that it is shown, measures and lays it out at 300x400, and then taps keys through a local row/column helper. The PIN 1509 appears in these tests as grid coordinates such as (0,0),(1,1),(3,1),(2,2), which is hard to read and easy to get wrong. I want these tests to get the pad and enter a PIN written as its digits, through one shared test utility, so the copies cannot drift apart and each test says plainly which PIN it types.

In this test class, `tap(pad, row, column)` sends a down and an up event at the centre of a 100 px cell, using `column * 100 + 50, row * 100 + 50`. Two tests also repeat the same setup before tapping. They look up `R.id.lock_security_view`, assert that it is non-null and shown, and measure and lay it out at 300x400. Other test classes hold near-identical versions of both pieces. One is named `tapKey`. Some build the events inline with `MotionEvent.obtain` and `dispatchTouchEvent`, and others go through a local `touch` helper. The PINs exist only as coordinates. 1234 is (0,0),(0,1),(0,2),(1,0), and 1509 is (0,0),(1,1),(3,1),(2,2). You have to work out the keypad layout in your head to check them.

Other tests already import and use `LockProcess`, a shared final helper class, so that is the natural home for the shared code. I'll add two static methods there. `pinPad(View content)` finds the security view, asserts that it is shown, and lays it out at 300x400 so each key is a 100 px cell. `tapPin(View pad, String digits)` turns each digit into a key index: '1' through '9' map to 0 through 8, and '0' maps to 10. The column is `key % 3` and the row is `key / 3`. Under that mapping 1509 gives (0,0),(1,1),(3,1),(2,2) and 1234 gives (0,0),(0,1),(0,2),(1,0), exactly what the tests tap today, so nothing changes in behaviour. I'll send each digit's down and up events through `dispatchTouchEvent` with one fresh `uptimeMillis` and recycle them, the way some of the copies already do. That avoids depending on any one class's `touch` helper. The assertion in `pinPad` uses `org.junit.Assert`, which is fine for a test helper.

I thought about keeping the row/column signature and only moving it, but the digit form is the real gain, because the tests then read as the PIN they mean. The layout step belongs in `pinPad` and not in `tapPin`, since the tapping coordinates only hold once the pad is laid out at 300x400. In `pinPromptsUnlockOnlyWithTheStoredPin` the pad comes from `showPrompt(type)`, not from the content view. I won't route it through `pinPad`, and I'll keep that test's existing setup, only swapping in `tapPin`.

Then I remove the local `tap` from here and from the news-panel, notification, red-packet and control-panel tests. `tapKey` goes as well. Any `SystemClock` or `MotionEvent` imports left unused need dropping, as in the red-packet test. I also need to check that the `touch` helpers those classes keep are still used elsewhere, and that the new `LockProcess` import is added wherever it is missing, including here.

For verification, the existing tests are the check. The wrong PIN 1234 must still leave the prompt unpassed and the entry unopened, and 1509 must still unlock, open the chooser, or launch the target. If the digit mapping were off, the right-PIN assertions would fail. That covers the mapping without a separate test.